SensorStateUtil works out each sensor's status text and colour by comparing device.deviceType against bare integers such as 770, 45, 40, 277 and 1201. The same magic numbers are repeated across the sensor, linkage, device-model and websocket code. So it is hard to tell which device a branch handles, and easy to mistype a code or miss one when a type changes. The device type checks should read by name and stay consistent with the rest of the codebase. The state each sensor shows must not change.

Right now the attribute loop in SensorStateUtil branches on device.deviceType with literal integers. Humidity and temperature are read for types 770 and 45. Types 40, 43, 39, 42, 21, 263 and 47 each look up one basMeteId, or every attribute when the model is COMBINE_SENSOR_DEVICE_MODEL. Type 48 always shows the nursing text. Types 277 and 1201 pass their own type into setSensorStatusValue, where they always count as normal. 49 and 87 have their own lookups. Nothing in the file says which physical device each number means. A reader has to cross-reference elsewhere.

The underlying issue is that these type codes are duplicated as raw numbers in many places. Besides this file they appear in DeviceUtil.isSensorDevice, LinkageDefaultParamUtil, DeviceModelUtils, WsManager and PluginUser. There is a DeviceType constants holder in the shlib constants package, so I plan to replace each literal with the matching named constant. That means TEMHUMSENSOR for 770, AIRBOX for 45, SMOKE_SENSOR for 40, COMBUSTIBLE_GAS_SENSOR for 43 and CO_GAS_SENSOR for 39. It also means WATERSENSOR for 42, DOORMAGNETICSENSOR for 21, INFRAREDSENSOR for 263, INFRARED_CURTAIN for 47 and BIDIRECTIONAL_INFRARED_CURTAIN for 48. The rest are SOSBUTTON for 277, ACOUSTO_OPTIC_ALARM for 1201, INFRARED_SENSOR_PANEL for 49 and MONITORING_PANEL for 87. This needs one new import in SensorStateUtil. I'd rather use the shared constants than introduce local vals in this object, because a local copy would just become one more place the numbers could drift. The same goes for wrapping types in an enum: Device.deviceType is an Int and the other callers compare Ints too.

The point is a pure rename of comparisons, so behaviour must stay identical. I need to check each constant's value against the literal it replaces before swapping. AIRBOX is the one to be careful with, since 45 appears three times. It appears once in each of the humidity and temperature branches and again later for basMeteId 01002D200D0001. All three occurrences must move to the same constant so the if/else ordering still sends humidity and temperature attributes to the earlier branches. The inner checks that pick the 770 path over the 45 path must also use TEMHUMSENSOR. The extra argument passed to setSensorStatusValue for 277 and 1201 has to become the constant too. The isNormal check inside that function must then compare against the same constants, or the always-normal rule for SOS buttons and acousto-optic alarms would silently break.

Existing comments still mention 770, 277 and 1201 numerically. That is acceptable, since the numbers are still the codes, though I may leave them for readers who search by number. basMeteId strings and COMBINE_SENSOR_DEVICE_MODEL are out of scope. I am only naming device types here, not attribute ids or models.

Alongside this file, the same treatment goes into the other places that hard-code type codes. isSensorDevice and getDefaultVirtualExtBaseMeteId use when branches. DeviceModelUtils has switch cases, which in Java require the constants to be compile-time static finals. That is probably already true, but I should confirm DeviceType declares them that way. WsManager raises the warning for 277 and 48, and PluginUser checks infrared type 254.

For tests, I want to pin down that getSensorState-style output is unchanged for every type touched. That covers humidity and temperature for both 770 and 45, including a null humidity and null temperature giving the normal text. It also covers each binary sensor with value 0 against 1, the combined-model case where the last attribute wins, and 48 always showing nursing. Finally, 277 and 1201 stay normal even for a non-zero value. A quick assertion that each DeviceType constant equals its former literal would catch any mismatch directly.